The row menu on the flat list screen is out of step with the reworked list view. Closing the details dialog goes through the wrong dismiss handler. The download dialog's url is stored in a field the list no longer reads for that dialog. Closing the bookmark editor bypasses the list's usual close routine. Each dialog should hand its state back correctly when it opens and closes, so later menu actions behave.

In the menu listener, MainListView2$46, the details item builds a DialogInfo and gives it MainListView2$62 as its dismiss listener. The set-down item records the url in listView.lastUrl before it builds DialogSetDown. The bookmark edit item clears currentUrl, opens DialogWebBookEdit, and sets MainListView2$51 as the dismiss listener. As the list view grows new state, these links probably point at the wrong helpers. $62 now seems to belong elsewhere, and the dialog's url should sit in a field named for it, setDownUrl, rather than the generic lastUrl.

I will point the info dialog at MainListView2$66 and store the url in setDownUrl, with the comment updated to match. For the bookmark editor, I will call mainView2.closeEditDialog() from a lambda. That is simpler than another small listener class, and all dismiss cleanup stays in one method. The listener is still set through this.this$0.webBookDialog while the dialog is assigned through mainView2. Those are probably the same instance, but I want to confirm it.

This depends on a few things I still need to check. The list view must have setDownUrl and closeEditDialog. $66 must clear infoDialog on dismiss. Any remaining users of lastUrl and $51 need a look.

A test should pin down four things. Dismissing the details dialog clears listView.infoDialog. Opening set-down stores the url in setDownUrl. Dismissing the bookmark editor runs closeEditDialog. Reopening any of these dialogs afterwards still works.